Saving a card has two failure cases that are handled badly. When the server answers an error with a body that is not valid JSON, parsing throws and the callback never gets a clean failure. When a save succeeds with 204 No Content, the empty body is reported as a network error. Callers should get a failure carrying whatever message is available in the first case, and a success in the second.

In SaveCardResponseCallback's onResponse, the unsuccessful branch reads the error stream and passes it straight to Gson's fromJson into AddCardErrorResponse. The existing comment already expects Gson to return null for empty JSON, and the callback then gets a RestApiUnknownFailedResponse with a null message. Malformed JSON is different: fromJson throws, which probably escapes onResponse, and callback.invoke is never reached. I'll wrap only the parse in a try/catch for JsonParseException and treat a failure the same as the null case. That way the existing null-message path stays the one place that builds the failure. I'm catching the specific Gson exception rather than Exception so other failures, such as stream conversion, aren't silently hidden.

On the success side, a null body currently always becomes RestApiNetworkErrorResponse. But 204 means no body by definition, so I'll check response.code() == 204 first and invoke RestApiOKResponse with null. Any other null body still counts as a network error. Callers of the OK response may assume a non-null payload, so that needs a look. Tests should cover three cases: non-JSON error body leading to a failure with a null message, 204 leading to OK with null, and 200 with an empty body still giving a network error.